This playlist manager service still talks to the playlist file and expander with their older names and states, so it no longer lines up with the current Playlist API that the sibling playlist manager services already use. It has to work against that API again. A cancel or a service teardown must still stop a running load. A save in progress must still be left to finish. File age must still be checked against the max age. Expanded playlists must still carry over the current playlist's metadata. Loading, saving and broadcasts should behave as before.

Right now this service drives Playlist.PlaylistFile and Playlist.PlaylistExpander through names the sibling managers have stopped using. It interrupts a load by setting the loader state to LoaderState.STOPPED. It opens a file with open, reads it with read and writes it with write. It tests isFailed, and it takes the file age from lastModified. In onDestroy it gates the interrupt on isLoading or isSaving, and it cancels the expander only when isStarted or isRunning. When expanding, it builds the expander from current.name and takes the result with getPlaylist. The sibling services set LoaderState.CANCELLED, call isRunning, isPending, isCancelled, hasFailed, load, save, readPlaylist and timestamp, and call build on the result of expand, using playlist.title. So this file probably no longer compiles against the current Playlist class, and I need to move it onto those names.

The approach is to rename each call to its current counterpart and keep the control flow as it is. I don't want to restructure loadPlaylist the way the newer service does, folding the age check into one condition. That would move the comments about negative ages and "no expiration", and it risks changing which status gets set. Keeping the same branches means FRESH, STALE, NOT_FOUND and ERROR_LOADING still come from the same paths. The time is still taken before load, so opening time doesn't count toward age. A negative age, or one greater than maxAge, still goes to STALE.

Cancellation needs the most care. The cancel action and onDestroy now set CANCELLED instead of STOPPED. After load, the code checks isCancelled, which probably reads that same state, so an interrupted load now lines up with the check that skips reading. I should confirm that in Playlist. In onDestroy, the save exemption stays keyed on status != SAVING. The loader condition becomes isRunning or isPending, so a loader that has been created but not yet started is also cancelled. For the expander, isStarted becomes isPending, matching the sibling's isRunning or isPending. The comment says "STOPPED is how a running load or save is told to stop"; it stays accurate in spirit, but it could mention the new state name.

For the expander, I pass current.title where current.name was used. The surrounding comment still lists "name" among the carried-over metadata, and id, author, version and source are still copied. I need to check that PlaylistExpander still exposes version and source fields, since the sibling service no longer copies fields like sourceType and extra. expand(...).build() replaces getPlaylist. The other managers and Playlist itself are changing alongside this, so I'll check that nothing else in this file uses the old names.

A test should pin down a few things. A cancel that arrives during load leaves isCancelled true, and no playlist is read. A file older than maxAge, or dated in the future, yields STALE. A maxAge of zero yields FRESH with a playlist. onDestroy during SAVING leaves the loader state untouched, while during a load it sets CANCELLED. A successful save sets SAVED and sends the saved broadcast. Expansion produces a playlist whose id and title match the current one.